In the business screens, every navigation call passes a bare 2 to toIntent to say which tab group the next screen opens in. That number does not say what it means, and it is easy to get wrong or miss when groups change. These calls should name the business group instead.

Today MainSetmealOptionalPackage moves to MainSetmealConfirm with toIntent(2, ...) on both branches: once after the dialog is cancelled, and once directly when no dialog is shown. The same literal 2 is used in BusinessView, BusinessSearch, BusinessSearchTariff, the MainSetmeal* flow, OptionalPackage, OptionalPackageConfirm and ValueAddedServiceExperience. The 2 probably identifies the business tab group that MainView routes into. Nothing at the call site says so, and if the group ordering ever shifts, every one of these calls breaks silently.

I'll reference a named BUSINESS constant on GroupManager and import it in each screen, rather than adding a local constant per class, so there is one source of truth. It has to keep the value 2 so navigation behaves exactly as before. I still need to check GroupManager and how MainView's toIntent interprets the number. A sensible check is that each business screen still opens inside the business group, including from both branches here.